Call sites across the view models pass the API stream as the first argument to a helper, which makes the chain awkward to read. Calling the helper directly on the observable would read more naturally, and it is wanted the same way everywhere, including in LoginViewModel's login and balance requests.

In LoginViewModel, both the session post and the balance post build an observable from the API and then wrap it in observeOnMain(observable, onSuccess, onError), adding the result to loginDisposables or balanceDisposable. The helper is probably being turned into an extension on the observable type. If so, the old two-argument-plus-stream form may stop compiling, so every caller has to move to the receiver form. Other view models are moving to it as well, and PaymentManager's new invoice payment path uses it too.

I keep the success and error lambdas exactly as they are: the ported-number and impersonation checks in the login callback, and the delayed balance handling. The disposables are still added to the same composites, so clearing them earlier in each method still cancels a previous request. No behaviour should change, only the call form. A test should still show that login and balance results reach their LiveData on the main thread, and that errors still reach the error callback.